The login screen's fingerprint flow and its view callbacks use vague names. The fingerprint setup step is just called "prepare", and a server-configuration error callback is called "showError13". Readers can't tell what either does. The names should say what they do, with no change in behavior.

In startFingerprintVerify, the activity calls AccountKeyHelper.prepare() before it builds the verification dialog from g.a(). The method's doc comment repeats that name, so it explains nothing. As I understand the helper, that call resets the fingerprint state, so I am renaming it to resetFingerprint and updating the comment to match. AuthorizationAgreementActivity makes the same call before its own builder, so it changes along with this one. I still need to search for any other callers. The callback showError13 only toasts the message it receives. Its numbered name hides that it reports a server-configuration failure, which is probably what the presenter uses it for, so it becomes showServerConfigError.

Because it is an @Override, the view interface that declares it must be renamed too, along with every presenter call site, or the build breaks. I am renaming rather than adding aliases, so there are no two names for one thing. A test should confirm the behavior stays the same. The fingerprint reset must still run before the builder is configured, and the error message must still reach ToastUtils.show unchanged.